The toolbar and list-item click listeners have misleading names. The one called AnnounceItemClickListener also handles taps on the paid-functions list, and ToolbarNavigationListener sits in the same shared-listener family. Every activity that uses them should refer to names that match what they are used for.

In AnnounceListActivity, the toolbar's navigation click goes to a ToolbarNavigationListener built with the activity and index 1, and list taps go to an AnnounceItemClickListener with index 0. PaidFunctionsListActivity uses the same item listener with index 4. That is why the name says "announce" while the class serves any list. The shared listener classes are being renamed to BaseActivityClickListener and ListItemClickListener across the project, together with the dialog listener (now DialogActionListener). In this file I only need to swap the two constructor calls and keep the integer arguments exactly as they are. Those integers most likely choose the branch inside each dispatcher, so changing them would alter behaviour.

Other activities need the same swap with their own indices, which are 0, 5, 6, 8, 9 and 11 for the navigation listener. The header comment in PaidFunctionsListActivity also has to mention the new name. Imports here may need updating if the new classes live in a different package, and I still need to check that. A test should confirm that the back navigation and announce item taps still reach the same handlers for indices 1 and 0.